The fullscreen video screen has several crashes and wrong behaviours. Opening it from a non-activity context can fail to start it at all. Tapping share, like, comment, avatar or follow crashes when no row is loaded. Tapping the avatar always opens the normal author page, even for country accounts, which should open the country home page. After following from a certain branch, the player's own copy of the row keeps the old follow state. The media-play entry passes the raw title file path even when it holds several comma-separated entries. All of these should behave correctly.

The showShare overload of getInstance builds an intent and calls context.startActivity without adding any flags. If the caller passes an application or service context, Android refuses to start an activity outside a task and throws. I plan to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change back-stack behaviour for the normal in-activity callers, and the conditional form keeps those callers exactly as they are. The doc comment on the method needs updating so it no longer says no task flags are added.

In onClick, every row-based action dereferences row, which is a local copy of currentRow, and currentRow can be null before data arrives. The existing comment only assumes it is non-null. I will return early when row is null and the clicked id is one of the row-based ones: txt_zhuanfa, txt_zan, txt_write_pl, txt_pinglun, image_portrait and btn_follow. Other ids are not in that guard, so their handling does not change. I considered guarding inside each branch, but one check at the top is easier to audit. showSharedDlg reads currentRow.getIsShare() directly, so it also gets a null check. When currentRow is null the dialog now proceeds instead of crashing. Whether the rest of that method tolerates a null row still needs a look.

The avatar branch sets registerType to "1" right before testing whether it equals "8". That makes the startCountryHomeActivity path unreachable. The intent was clearly a default, not an override. So I will only assign "1" when TextUtils.isEmpty(row.getRegisterType()), which also keeps the later equals call from hitting a null. Rows whose type is "8" then reach the country home page, and every other type behaves as before.

In the follow handler, the branch that toggles the button background updates row but never tells the player. video_superplayer.getRows() is probably a separate reference used for the player's own overlay, so its followedByMe goes stale. I will copy row.getFollowedByMe() onto it at the end of that branch. Whether the else branch with unFollowMe needs the same sync still needs checking. getRows() could also return null if the player has no rows yet, and that is worth confirming.

For the media-play call, getTitleFilePath() can apparently hold a comma-separated list, and MediaPlayActivity expects a single playable URI. When the path is non-empty I will take the first element of split(",") and run it through UriUtil.checkUri, as the share code already does for covers. When it is empty I pass it unchanged, because splitting an empty string would give nothing useful to normalise.

Tests should pin down the following. Launching from an application context starts the activity with the new-task flag, and launching from an activity does not add the flag. Each guarded click id is a no-op when currentRow is null. An avatar tap with registerType "8" routes to the country home page, and an empty type routes to the author page. After a follow in that branch, the player's rows reflect the new followedByMe. A path like "a,b" reaches MediaPlayActivity as the checked form of "a".